When a quad strip such as a bent strip of sheet metal is translated to an IGES rational B-spline surface, the degree along the strip is wrong. It should follow the number of points along the strip, not the two points across it. Otherwise curved strips are exported with the wrong V degree.

At the moment orderV and orderU are both worked out from pts.length, the row count of the net that NurbsSurfaceHelpers.createNet builds. So both directions always get the same order. That only works for nets whose row and column counts give the same order. For a quad strip the net probably has few rows across the strip and more columns along it. A quarter bend sampled as four pairs of points should then get a cubic along the strip and a linear degree across it. With the current code both directions get the row-based value, so V is wrong. The cause is that V runs along the second index, and its order should come from pts[0].length.

I'll keep the same rule, order equals count minus one when the count is at most four and is capped at 3 otherwise, but apply it to pts[0].length for V. U keeps using pts.length. I'll also fix the comments so they say which index each direction runs along. A ragged net would make pts[0] unrepresentative, but createNet probably builds a rectangular net, so I need to check that. The test should turn a four-pair bend into a GLStaticSurface with PolyType.QUADSTRIP, translate it, and assert a single entity with U degree 1 and V degree 3.